Age_Activity still casts the results of findViewById explicitly, for example to LinearLayout for the banner container and to Button for the done button. Other activities are dropping these casts too. The goal is cleaner, consistent view lookups with the same runtime behavior and no leftover cast-related lint warnings.

In onCreate, Age_Activity looks up banner_container and casts it to LinearLayout so it can add the Facebook bannerAd. It also looks up done and casts it to Button before attaching a click listener. The casts are probably redundant, because findViewById is generic and can infer the type from the variable being assigned. That inference only holds if the project compiles against an SDK or AppCompat version that has the generic signature, and I should confirm that. The related activities, such as EditProfile_Activity, Gender_Activity and CustomCall_Activity, are getting the same cleanup, so this file should match them.

I am only dropping the explicit casts. I am not switching to view binding, which would touch layouts and far more code. Behavior should not change: if a layout declares a different view type, the implicit cast still fails at runtime, just as the explicit one did. A test only needs to check that the activity inflates, the banner attaches to its container, and the done button still responds to clicks.